The small byte table loaded from "/k45.hex" holds layout margins, colours, timings and similar per-build values, but the code treats it as a keycode table. The accessor is named for key lookups, and two of its entries are exposed under key names even though one picks the menu background picture and the other gives the number of picture variants. This makes the menu screen, the game and the save logic hard to read and easy to misuse. Please rename these things so the names match what the values really are, with no change in behaviour.

Right now MenuScreen's static initializer reads about twenty values through GameCanvas.lookupKey. It gets top padding, base X, line height, gaps, highlight padding, cell sizes, background RGB, splash and menu durations, and a minimum pad. None of these is a keycode. The table behind the accessor, lookupTable, is filled lazily from MainMidlet.readDataBlockBytes, which reads "/k45.hex". So this is a settings table read by index, and "key" is the wrong word for it.

The misnaming also reaches two constants on GameCanvas. keySelect, at index 29, is only used in MenuScreen to build the resource name "/k" plus a two-digit number plus ".hex". That file is loaded into layers[0] and by loadBackground. So it is the number of the menu picture, not a select key. keyFire, at index 30, becomes SolitaireGame.variants, which is commented as the number of background/panel variants. MainMidlet.saveSettings also uses it to cap level at keyFire + 1. So it is a picture count, not a fire key. A reader who sees keyFire next to level clamping would be confused. Someone editing input handling could also wrongly treat these as real keycodes.

I will rename things by what they mean and leave the logic alone. lookupKey becomes lookupSetting and its parameter becomes index. lookupTable becomes settings. readDataBlockBytes becomes readSettingsTable. keySelect becomes menuPicture and keyFire becomes pictureCount. In MenuScreen, keyResource becomes pictureResource, because it is the resource path of the menu picture. I thought about adding named constants for each index, but that is a larger change, and the call sites already put each value into a well-named field. keyLeftSoft and keyRightSoft, at indices 20 and 21, keep their names. Their purpose is probably the soft keys, though I should check how they are used before I trust that.

I will keep every index, shift and multiplier exactly as it is. That covers topPadding and minPadPx, which use << 5, the ×100 on both durations, and the backColor packing. The zero-padding rule for the picture number stays too: a "0" is added when the value is below 10. The lazy null check on the table stays, and so does the load order that comes from GameCanvas static initialization. menuPicture and pictureCount are still static finals initialized through lookupSetting, so they run in the same order as before. Values are still returned as raw bytes, so any signedness behaviour stays as it is.

Other places have to change together with this one. SolitaireGame.variants and MainMidlet.saveSettings must use pictureCount. The MainMidlet reader method is renamed, and GameCanvas's own callers switch to lookupSetting. I still need to search the project for any other references to lookupKey, lookupTable, keySelect, keyFire or readDataBlockBytes, because a missed one will not compile. I also need to check that nothing reaches these by reflection or by string, which is unlikely on this platform.

This is a pure rename, so a test should pin down that behaviour did not change. It should check that pictureResource is the same path the old name gave for the same table, including the zero padding for single-digit values. It should check that variants and the saveSettings level cap still follow entry 30. It should also check that the derived layout values, such as backColor, lineStep, scrollStep and the durations, equal their old results for a fixed settings table.